On the unscheduled forms list, some subject cards show their transaction date in the pink-red warning color even though they are not flagged, because recycled cards keep the color left over from a warning card. Also, the loading indicator never goes away when the request takes the path that skips the result handling. Dates should appear in the normal color unless flagged, and the spinner should always close.

In the adapter's bind method, the warning branch sets lblDisclosure to #f56e80, but the else branch only sets the text to trans_date_txt and leaves the color alone. RecyclerView reuses view holders, so a holder that once showed a warning keeps the pink-red color when it is rebound to a normal row. I don't want to hard-code a "normal" color in the else branch, because that would drift from whatever the card_subjects layout and theme define. Instead, in onCreateViewHolder, right after inflation, I capture the label's original ColorStateList from getTextColors and store it in the view's tag. The else branch then restores it with a cast. This means nothing else may write to that view's tag, which I should check.

Separately, the response callback dismisses activityIndicator only inside the handled branch. When that condition fails, the indicator stays on screen, so I add an else that dismisses it. A test should bind a warning row and then a normal row to the same holder and assert the default color comes back. It should also confirm the indicator is dismissed on the unhandled path.